Resources are still looked up by raw integer IDs in several places, such as the two string lookups that build the Firebase storage options. These numbers break whenever resource IDs shift and tell readers nothing. Every lookup should refer to the resource by its generated name.

Right now `createFirebaseStorage` calls `context.getString` with two literal integers and joins the results with "-" to form the value passed into `FirebaseOptions.Builder`. The same pattern shows up across the app's activities and fragments, in `setContentView`, `findViewById`, `setImageResource` and `getString`. Those integers are only valid for one particular build's resource table. If resources are added or reordered, they can quietly resolve to some other string or view, or fail at runtime. I'll import the app's `R` class and use `R.string.storage_key_start` and `R.string.storage_key_end`, so the compiler checks each reference.

The joining logic stays as it is. Only the lookups change. The resource names I use have to exist in the string resources, or the build fails, which is the safety net I want here. The other files need the same swap to named references. A test should confirm that the storage reference is still created and that the combined value equals the two resources joined with "-".